The exam test screen no longer builds: the "请选择答案" early exits in its answer-submit click handlers refer to a click-helper label that no longer encloses them. It should build again, and tapping submit without a chosen answer should still only show the toast and stop.

In two click handlers in ExamTestActivity, the check on hasUserChoice() shows "请选择答案" and then calls return@clickWithTrigger. A Kotlin labelled return has to name the function the lambda is passed to, or a label placed on the lambda itself. These handlers are probably now passed to setOnClick, so the label no longer resolves and the file fails to compile. The same mismatch shows up elsewhere: ExamActivity uses singleClick, CourseCommentFragment uses setDebouncedClick, MineFragment uses setDebounceClick and GetCodeActivity uses clickWithDebounce, all inside setOnClick blocks. Other files probably need the same fix.

I will point each return at setOnClick rather than adding an explicit clickWithTrigger@ label to each lambda. That keeps the label in step with the call it belongs to and matches the other files. A bare return would not work, because it would try to return from the enclosing function. A test should check that tapping submit with no choice shows the toast and leaves the intent-extras logging branch unrun.